The wishlist bottom sheet still goes through small in-project helpers to build its column layout: one for the column measure policy, one for the horizontal-centering alignment, and one for updating the composite key hash. Neighbouring sheet and product-card code is moving off similar helpers and calling the layout and runtime entry points directly. This sheet should do the same, so it no longer depends on those helpers and they can be retired. The sheet must look and recompose exactly as it does today.

Today the sheet's column gets its measure policy from Columns.measurePolicy, passing the vertical arrangement androidx.compose.foundation.layout.c_2.c, Alignment.centerHorizontally and the flag 48. After reading composer.P into keyHash, the node-setup block calls KeyHashes.update(keyHash, composer, keyHash, function2), but only when composer.O is set or composer.J() no longer equals keyHash. Each helper is probably a thin pass-through to a framework call, and I need to confirm that before removing it.

The plan is to call the targets inline: C.n_2.a for the column policy, with k0.b_2.q as the centering alignment, and o2.a_2.s for the key-hash update. These names are unclear, so I need to check that each one matches its helper exactly. The arrangement, the alignment value, the 48 flag and the argument order of the hash update must all stay the same. I will keep the guard around the hash update as it is, so an unchanged hash still skips the call. Keeping the helpers and only forwarding them would leave the dependency in place, which defeats the purpose. After this, the imports of Columns, KeyHashes and Alignment go away. ActionCallback is still used in this file, so its import stays.

Related files move from ActionCallback to q8.a_2 in signatures and fields, from RowLayout to C.M_2.b, and from ColorValue to r0.t_2. Any other callers of the retired helpers still need a look before the helpers can be deleted. For tests, a screenshot or layout test should confirm the sheet's children are still centered horizontally with the same spacing. A recomposition test should confirm that the key-hash update runs only when composer.O is set or the remembered value differs.